When a screen holds the same view id twice and the first match is hidden, the host's id lookup finds no view and fails, even though a visible view with that id is on screen. Lookups by id should return the visible one, so that driving flows such as the profile set-up screens works.

Right now the lookup walks the windows from top to bottom and calls findViewById on each. That returns only the first view with the id in tree order. If that view is hidden, the shown() check rejects it and the window is skipped. A second, visible view with the same id in the same window is never considered. Screens that reuse an id, with one copy hidden, therefore look empty to the host. The profile set-up chain probably does this with ids like tv_next or wheelview1, but I still need to confirm which ones.

I'll replace findViewById with my own depth-first walk that prunes any subtree whose root is not VISIBLE and returns the first visible match. I'm not checking window by window with shown() afterwards, because findViewById cannot skip past a hidden match. Pruning hidden parents keeps the intent of shown(), but I should check whether shown() also tests more than visibility, such as being attached or having size. A test should drive a screen with a duplicated id and assert that the click reaches the visible view.